The new-user local product adapter declares its image loader and event bus with unclear type names (`com.b.a.c_2<String>` and `com.squareup.b.b_2`). Neighbouring adapters spell the same loader type differently again (`com.a.a.c_2`). No reader can tell that these fields hold a Glide drawable request and an Otto bus. That makes the adapter hard to understand and hard to wire up from callers.

These fields and constructor parameters should be declared with the real, readable library types, the same way across the home and magazine adapters. Behaviour should not change.

Today `NewUserLocalProductAdapter` holds two shared collaborators and passes them down through every nested level: `ProductAdapter`, `LocalProductsHolder` and `ProductHolder`. One is an image loader typed as `com.b.a.c_2<String>`. A comment says it is built once per adapter and handed to every product row, which supplies only the URL and target view. The other is an event bus typed as `com.squareup.b.b_2`. These names say nothing about what the objects are. The sibling delegates (`IconEntranceAdapterDelegate`, `GroupProductsAdapterDelegate`, `ActivityADAdapterDelegate` and the magazine view holders) declare the same kind of loader as `com.a.a.c_2<String>`. So the codebase refers to one concept through two different unclear names.

From the way these delegates build the loader (a chain that starts from the context and ends with an `ImageCropTransform`), the type is Glide's `DrawableRequestBuilder<String>`. The bus fits Otto's `Bus`. The fix is to name those types directly: `com.bumptech.glide.DrawableRequestBuilder<String>` and `com.squareup.otto.Bus`. I'll use them on every field and constructor parameter in this file, and make the matching change in the other adapters so every hand-off agrees.

I could add imports and use short names, as `GroupProductsAdapterDelegate` does. This file already writes the types fully qualified inline, though, so I'll keep that style. That keeps the change to type spellings only, with no import churn here.

I could also wrap the loader behind a small project interface. That would add a layer with no current need, and the nested holders call the builder directly. Naming the library types is the smallest change that makes the code readable and consistent.

Edge cases are mostly about keeping everything else the same. The generic argument stays `String`. The `protected final` and `private final` modifiers stay as they are. The constructors keep their argument order: `EnjoyLinkRouter`, `Context`, bus for the outer adapter, and loader then bus as the last two for the inner ones. Only the parameter types change, so any caller that currently passes objects under the old names has to be passed the new types. I still need to check who constructs `NewUserLocalProductAdapter`; its constructor is package-private, so the caller is probably a sibling class in the same package. Whatever builds the loader inside this constructor may also still use an old factory name and needs a look. The method chains like `.g().a().a(...)` in the other delegates stay as they are for now. Whether they should get readable names too is a separate question.

The change has to land together across all the adapters and view holders that share these objects. A loader typed one way in a delegate cannot be passed to a holder expecting the other type. `MagazineImageViewHolder` and its subclass `MagazineVideoViewHolder` must move in step, because the subclass forwards the loader to `super`. The same goes for `IconEntranceAdapterDelegate` with its inner `Adapter`, and for the group and activity delegates with their nested adapters.

A test should check that nothing changed at runtime. Building `NewUserLocalProductAdapter` with a real Otto `Bus` should produce nested `ProductHolder` instances that hold the same loader and bus instances as the outer adapter. Beyond that, a clean compile of every adapter using these types is the main check, since the change is about types only.